A comment in the settings screen's day-label helper points readers to "the first commit's" CalendarCellComposablesKt.CalendarCell. That phrasing ties the note to a piece of history readers can't see and will go stale. The comment should just name the composable it mirrors.

dayLabel builds a day cell's text. It starts with the day of the month. When showLunar is set and a Chinese lunar date exists, it adds that date's vertical display text, using an empty string if the text is null. The Hijri text and the moon-phase emoji come after it. The comment above this says the texts match what CalendarCellComposablesKt.CalendarCell takes. It frames that composable as "the first commit's" version, which means nothing to anyone reading the source now.

I'm only dropping that qualifier and keeping the reference to CalendarCellComposablesKt.CalendarCell, because the point of the comment is to tie this label to the cell composable's inputs. Rewriting it more broadly isn't needed. No behaviour changes, so no test has to pin anything new. No other files change alongside this. I still need to check whether any other files' comments use the same history-bound wording.